When the SSE transcription stream breaks partway through, for example because the connection drops before the declared body length arrives, the job reports success with only the segments received up to that point. The user gets a partial transcript presented as complete. Also, if the surrounding coroutine is cancelled while the server has gone silent, the blocking read never wakes up, so cancellation does not actually stop the stream. A stream cut off midway should count as a failed job, and cancelling the job should end a stalled read promptly and report the job as cancelled.

At the moment, TranscriptionStreamJob.run opens the SSE call through sseStreamClient and reads lines in a loop. It calls scope.ensureActive() before each readUtf8Line. Any exception inside the loop is caught, logged as "Error reading SSE stream", and swallowed. Execution then falls through to the block that sorts allSegments and builds a result. So a truncated body produces an apparently successful result. A CancellationException raised by ensureActive is also swallowed there, which is what the existing comment intends. And because the client has no read timeout, a server that stops sending leaves readUtf8Line blocked forever. ensureActive only runs between reads, so it never gets a chance.

I plan to keep a reference to the Call and register a cancelling completion handler on the scope's job, using invokeOnCompletion(onCancelling = true), which calls call.cancel(). That API is internal, so it needs an opt-in. Cancelling the call makes the blocked read throw. In the inner catch I still log, then call scope.ensureActive(). A read that was cut by cancellation therefore surfaces as a CancellationException. Any other read error is rethrown as is. Either way the outer handler turns it into the cancelled or error result, and partial segments are no longer returned. I prefer cancelling the call to adding a read timeout, because SSE streams can legitimately stay idle for a long time. The registered handler will probably fire harmlessly on an already-closed call if cancellation happens after the read ends.

A test should serve a response with Content-Length 1000 but send only one event, then close the socket. It should check three things: the streamed callback still received "word1", the result is not successful, and the error message starts with "SSE streaming error: ". That prefix presumably comes from the outer handler and still needs a look.